The settings and BLE code carry placeholder names that say nothing: settings fields end in a stray "_2" suffix (unitSystem_2, timeFormat_2, dateFormat_2, sleepMode_2, userDialogChoice_2), and the fitband service and characteristic constants are called "UNKNOWN_1". The unit-formatting helpers read unitSystem_2 everywhere, and their class comment names it too. Anyone reading or writing code against the settings has to learn these odd names. The wanted outcome is plain, descriptive names throughout: the settings fields without the suffix and the BLE identifiers named for what they are. Behaviour stays exactly the same.

The formatting helpers in this class all work the same way. Each one reads kkBFASettings.getInstance().unitSystem_2 and compares it with kkBFAEnums.unitSystem.IMPERIAL. For imperial, the value functions scale: km by 0.62137119, cm by 0.3937 and kg by 2.20462262, with the long variant rounding through Math.round. The label functions pick the imperial string resource, such as weight_lbs, length_mi, length_in, avg_speed_mi or avg_pace_mi. Otherwise they fall through to the metric branch. The class Javadoc also mentions unitSystem_2 by name.

The need is readability, not a defect. The "_2" suffix on the settings fields carries no meaning, so I am renaming the field to unitSystem in kkBFASettings, together with timeFormat, dateFormat, sleepMode and userDialogChoice. Every reader has to follow. This file has nine comparisons against the old field plus the comment, and each becomes a plain reference to unitSystem. I am not adding a getter. The rest of the code already reads the public field directly, and the settings class keeps these as public fields, so a straight rename is the smallest change that stays consistent. The one exception is sleepMode, which is private.

There is one point to check. Inside kkBFASettings, a field named unitSystem now has the same simple name as the nested enum type kkBFAEnums.unitSystem. Java keeps type names and field names in separate namespaces, and every use is qualified through kkBFAEnums, so the expression kkBFAEnums.unitSystem.IMPERIAL still resolves to the enum constant. The same holds for timeFormat, dateFormat, sleepMode and userDialogChoice. No conversion factor, rounding or branch changes, so output should be identical for METRIC and IMPERIAL. Settings persistence needs a look. If settings are saved by reflection or a serializer keyed on field names, stored values under unitSystem_2 would no longer load into the renamed field. I need to check how kkBFASettings is saved before calling the change purely cosmetic.

The rename reaches beyond this file. In the same pass, the fitband BLE constants get meaningful names: SERVICE_DATA, CHARA_DATA_NOTIFY, CHARA_DATA_WRITE and DESC_CLIENT_CHARACTERISTIC_CONFIG for the standard 0x2902 descriptor. Since the name now says what the descriptor is, the old explanatory comment can go. The pager's argument key also becomes ARG_PAGE. The UUID values stay the same. The BLE test builds its peer from the renamed constants and has to be updated with them.

Every other reader of the old settings names needs updating, and the compiler will flag each one. These include the copy constructor and isEqualTo in kkBFASettings, the height and weight min/max getters, and any UI or BLE code that reads timeFormat_2 or dateFormat_2. Leaving even one behind breaks the build.

For tests, the existing Fitband test should pass unchanged apart from the constant names, which shows the BLE flow is intact. For this class, a test should set unitSystem to IMPERIAL and check that the km, cm and kg conversions and the label strings match the imperial branch. It should then set METRIC and check that values pass through and the metric labels come back. If persistence uses field names, a test should also save and reload settings to confirm the unit system survives the round trip.